The free-layout bio cells are built view by view in code inside the ViewHolder, even though each cell type has its own layout. The search-bar cell, like the others, should inflate its own layout and have its content filled in from that layout's views. This keeps appearance defined in XML instead of duplicated in Kotlin.

Right now CellBioSearchBarBinding holds only the root view, and its doc comment says nothing outside the binding reads its views. YLBioViewHolder treats each cell layout as an empty FrameLayout and builds the contents programmatically. For the search bar, that means constructing a YLAutoCompleteTextView and setting its gravity, IME options, and similar properties in code. I want the ViewHolder to inflate the layout through its binding and fill in the existing views. So the binding has to expose the search field as a non-null searchView of type YLAutoCompleteTextView, and its constructor has to take that view.

I could keep using findViewById on the root, but a typed field matches the sibling bindings, which gain carousel, image/title/body, and the like fields in the same way. The cell_bio_search_bar layout probably needs a YLAutoCompleteTextView with the matching id. Whatever instantiates the binding also needs to pass that view through, and I still need to check that. A test should inflate each bio cell type and confirm the search bar's adapter, text watcher, and editor-action listener are attached to the inflated searchView.